When a property change from a radio group editor is vetoed and the editor has no current selection (selectedIndex below zero), the undo step indexes the buttons array with a negative value and fails. A vetoed change should restore the group to showing nothing selected.

In the catch for PropertyVetoException, the editor undoes the user's click by calling setSelected(true) on buttons[selectedIndex]. That works when something was selected before. When selectedIndex is negative, meaning no value is chosen, the lookup throws an out-of-bounds exception instead of reverting. In that case the right revert is to leave no radio button selected.

Calling setSelected(false) on the clicked button does not reliably deselect it inside a ButtonGroup, so I clear the group. The editor already keeps a noneButton, which is probably in the same group. Its model, cast to DefaultButtonModel, gives me the ButtonGroup, and I call clearSelection on it. That saves keeping a separate reference to the group, though I still need to check that noneButton really is grouped with the others. The non-negative path stays as it is. A test should veto a change while selectedIndex is negative and check that no button ends up selected and nothing is thrown. It should also check that a veto with a valid index still reselects that button.